The subscription status tests in IapManagerTest depend on fixed waits and polling. Some of them wait half a second and then assert that nothing changed. Those assertions can pass even when the background status check hasn't finished, or never ran. That makes them slow and unreliable.

The tests should wait for the status check that actually runs, then assert the result. A throttled check should be shown to have started no work at all. The failed-purchase test should also confirm that the store's error reaches the app's error reporting, not just the toast.

Right now the tests have two ways to wait for `checkSubscriptionStatus`. One is `settle()`, which spins for a fixed 500 ms on the assumption that any status job has finished by then. The other is to `await` a condition such as `repository::isPro` or `lastCheck() != 0L`. The negative cases are the weak point. In `statusCheckIsThrottledToTenMinutes`, and in the six-day half of the forced-check test, the test settles and then asserts that `lastCheck()` or `isPro()` is unchanged. If the job is slow, or still running, those assertions pass for the wrong reason. On the positive side, polling for `!repository.isPro()` also passes if something other than the check flips the flag. Every settle also costs half a second.

The real signal is the coroutine that `IapManager` starts for a status check. It keeps that in a private `statusJob` field. If I wait on that `Job` until `isCompleted`, the assertions run exactly when the check has finished. For the throttled case I can assert that the field is null, meaning no work was started, instead of sleeping and hoping. I'll read the field through reflection in a small `statusJob()` helper, with `awaitStatusJob()` on top. Adding a test accessor to `IapManager` would be cleaner to read, but I'd rather not widen production code for the tests. The cost is that a rename of the field breaks these tests loudly, which is acceptable. Because of the reflection, the helpers and the tests that use them now declare `throws Exception`.

There are edge cases. `awaitStatusJob` dereferences the job, so it must only be called when a check really started; otherwise it fails with a null pointer rather than waiting. In `signIn()` the forced check is triggered by the account change. So I first wait for `lastCheck() != 0L` to be fairly sure that check has begun, then wait for its job to finish. That keeps one test's sign-in check from bleeding into the assertions that follow. When a test calls `checkSubscriptionStatus` twice, the second call should replace the field. Since `awaitStatusJob` reads the field fresh each time, it waits on the newer job. The null assertion in the throttle test relies on each test getting a fresh `iap` with no earlier job. That is probably the case given the setup, but it's worth a check.

After that, each assertion becomes a plain check after completion. In the throttle test the ten-minute gate has two sides: at nine minutes no job exists, and at eleven minutes the job finishes and Pro ends up off. In the forced-check test the six-day check completes and leaves Pro on, while the eight-day check completes and turns it off. The server test asserts that `lastCheck()` moved off zero and Pro is off. The entitlement test asserts that Pro is on and the purchase source is PlayStore. The old `before` bookkeeping in the throttle test goes away.

The failed-purchase test currently only checks the toast and that Pro stays off. I also want to confirm that the store's error reached the app's error handler, which reports it. The `Analytics` class the tests run against appears to record events in an `events` list. I'll take the last event's properties and assert that `result` is "false" and `error` is non-empty. I still need to confirm that this list exists in the test environment and is reset between tests.

All of this is confined to the test file: the new imports are `Job`, `Field`, `Map`, `Analytics`, `assertNull` and `assertNotEquals`. The tests should pin down three things. A throttled call starts no job. Every verdict is read only after its own job completes. Purchase failures leave a report with the failure result and an error message.